The "(今天)"/"(明天)" style label next to a formatted date is wrong whenever the date falls in a different month or year. Only the day-of-month is compared, so a date on the 1st seen on the 31st of the previous month reads as thirty days ago rather than tomorrow. The label should reflect the real distance in calendar days across month and year boundaries.

Right now the function formats the millisecond timestamp as "yyyy/MM/dd HH", splits out the day-of-month, and subtracts today's day-of-month formatted with "dd". The `when` on that difference picks the label. Because month and year are thrown away, any pair of dates in different months gives a nonsense offset, and two dates exactly one month apart on the same day number even read as "(今天)". The comment in the code admits that only the day-of-month is compared.

I plan to turn both the target date and now into a millisecond value pinned to noon of their local calendar day. Then I divide the difference by 86,400,000 and round. Anchoring at noon rather than midnight, and rounding instead of truncating, absorbs the one-hour shifts of daylight-saving days, so the result is a whole-day count. The existing `when` branches stay as they are, and the `date`/`strings` split remains for the rest of the output. A test should pin month-end to the 1st giving 1, Dec 31 to Jan 1 giving 1, the same day giving 0, and same day-of-month in another month not giving 0.